The level builders for group G015 no longer line up with the BaseLevel contract they extend. BaseLevel's overridable hooks for laying out cells, wiring frame paths and reporting the stage number have been renamed. These subclasses still override the old names, so their @Override methods fail to compile. Bring this level in line without changing what it builds.

Right now this builder overrides buildLevel, which lays out an 11-row grid through RowLayout.layoutCells and gives frames 1 to 5 two cells each. It also overrides wireNodes, which sets frame 4 and frame 1 paths on cells 0 and 1, and getStageCount, which returns 5. BaseLevel now expects layout, refresh and getLevelIndex. Because of the @Override annotations, the old names break the build rather than quietly going unused. The fix is a plain rename of all three methods. Signatures, bodies and the returned 5 stay exactly as they are.

I keep the override approach and add no bridging methods that forward the old names, since nothing else should call them. The same rename goes into every sibling builder in this group. Any caller of the old names still needs a look. The name getLevelIndex sounds like an index while the value is a stage count, and it is unclear why. I leave that meaning alone. A test should check that the cell layout, both wired paths and the returned value of 5 match what the old methods produced.